The home screens (HomeFragment, RingFeaturedFragment and HomeRingtoneViewModel) need to remember several things between launches, and today nothing holds them. That state is the last ringtone page loaded, which hashtag collections a rewarded ad has unlocked, when a free trial began, how often the more-apps dialog has appeared, and which home tab was shown last. Without it, each restart loses the user's place and unlocks, and the dialog count starts over.

LocalStorage holds only the language helpers right now. isLanguageSelected and getLanguage read through getString, and nothing in the class covers the home screens. I will put small accessors for that state on the same class, backed by its prefs, rather than giving each home screen its own preferences. LocalStorage is already injected where it is needed, and BaseFragment gets one through setLocalStorages. Each value needs a default that means "nothing yet". The current page defaults to 0, the unlocked hashtags to an empty string, the trial start time to 0L (meaning none is running), and the more-apps count to 0. The unlocked hashtags are kept as one run-together string, so whoever checks them has to match a hashtag inside that string. I will write with apply(). That is asynchronous, which is fine for UI state.

Some values are write-only for now. The moreAppShown flag and homeScreenType get setters but no getters. homeScreenType is stored as the enum's name. Any later reader has to cope with a missing or unknown name instead of letting valueOf throw. I refer to HomeScreenType by its fully qualified name so the imports stay as they are. Alongside this, BaseViewModel gains a CompositeDisposable that is cleared in onCleared, probably for the home view model's Rx loads, and BaseFragment gets an app session. A test should check each default on empty prefs and check that each getter returns what its setter wrote.